The names in the takeoff view's drawing code don't match what it draws, which makes the colour bar hard to read and easy to break. The bitmap field is named after a torso even though it is the marker drawn at the indicator position. The segment helpers are named "lower" and "orange" even though each paints two coloured segments. The final bar helper is called orange but fills red. I want the field and helper names to say what they actually draw, so the next person can safely adjust the colour order. Nothing on screen should change.

The view decodes a bitmap once in its setup code, from R.mipmap.torsomachine_ma, and stores it in torsoBitmap. At the end of onDraw it draws that bitmap at indicatorX, on top of the bar and labels. Whatever the image looks like, its role in the view is a position marker, and the field name hides that. The resource name can stay as it is; only the field's meaning needs to be clear.

The coloured bar is worse. The comment in onDraw already warns that the segment calls set the paint colour as they go, and that reordering them mixes up the colours. Yet the helper names point the wrong way. drawLowerSegment sets 0xff20D391 and fills from stop1 to stop2, then fills from stop2 to stop3, probably in yellow after resetting the colour. drawOrangeSegment draws its first segment with whatever colour the caller left on fillPaint, which onDraw sets to 0xffFF9000 just before. It then probably switches to red for the second segment. drawOrangeBar sets 0xffFF001E, which is red, not orange. Anyone reading the calls in onDraw and trusting these names would misjudge which colour lands where. That is exactly the mistake the comment warns about.

I'll rename rather than restructure. The code also allows moving every colour assignment into the helpers, so that none depends on the caller's paint state. That would change the coupling the comment describes, and it risks a visible regression in a task that should be purely descriptive. The new names are drawGreenAndYellowSegments, drawOrangeAndRedSegments, drawRedBar and markerBitmap. They describe what is drawn without touching the order of setColor calls, the corner radii of 15, the stop arithmetic or the gap offsets. Both branches of the conditional in onDraw, the rounded and the square variant, keep the same call sequence.

The helpers and the field are public, so code elsewhere could reference them. Before renaming, I need to search the project for uses of torsoBitmap, drawLowerSegment, drawOrangeSegment and drawOrangeBar, including any layout-driven or reflective access. I expect the only callers to be inside this view. If not, those sites have to move in the same step or the build breaks. I'm keeping the parameter names as they are, stop1 to stop3 and rx and ry, even though their meaning shifts per call, so that the change stays a rename.

Verification is mostly that rendering stays identical. A screenshot or canvas-capture test of the view in both branches should show the same five colours in the same order: 0xff20D3D1, 0xff20D391, the second segment colour, 0xffFF9000 and 0xffFF001E. It should also show the marker bitmap at indicatorX with y at 0. A simple compile check confirms that no stale reference to the old names remains.